Every Robolectric test class here, and the Start runner, repeats the same setup: the PhoneHost.Phone application, the "w360dp-h640dp-port-xhdpi" qualifiers, native graphics and sometimes the ManagedDialogs shadow. Copies drift and new tests can miss it. The setup should be declared once and apply to every class.

Today each class, PhoneBookTest included, carries its own @Config naming PhoneHost.Phone, the "w360dp-h640dp-port-xhdpi" qualifiers and sometimes PhoneHost.ManagedDialogs as a shadow, plus @GraphicsMode(NATIVE). The copies already differ: the attribute order varies, and only some classes list the shadow. I want one shared place, probably Robolectric's properties-based defaults, so the class annotations and their imports go. That beats a common base class, which would force every class to extend it.

The catch is the shadow. Classes such as CellularCallTest, PushTest, RegistrationTest and QuitTest never declared ManagedDialogs, and a shared default applies it to them too, so I need to confirm they still behave. SettingsTest keeps its Config import, probably for per-method overrides, and those should still merge with the defaults. Start lives outside src/test, so I must check the shared setup reaches it. The whole suite should pass unchanged, which shows the application, screen qualifiers and graphics mode still take effect.